The slider adapter's bind method calls one-letter methods on the view holder and on Glide, such as holder.d(), Glide.e(...).o(...), y(...) and v(...). These names don't match the RecyclerView and Glide APIs, so the code is hard to read and probably won't compile. It should use the real library calls.

Today onBindViewHolder reads the row through holder.d() and loads the slide with Glide.e(context).o(url), then y(...) for the listener and v(holder.imageView) as the target. It is unclear what these names mean on their own. From how they are used, they stand for getAdapterPosition, with, load, listener and into. I'll swap in those names and keep the flow the same: take the adapter position, read sliderImageUrl, attach a new SliderImageListener and load into the image view. The comment right after this code says that binding the second-to-last slide grows the list by posting a change. I leave that part alone.

The same renaming has to happen in the other adapters that use these short names. That includes their ButterKnife binding calls and their inline RequestListener overrides, which need the real callback signatures and boolean return values. SliderImageListener probably needs the same check. A test should confirm that the adapter compiles and that binding a slide loads its URL into imageView.